NotifiedState still builds against an unusual `Provider` import and calls an `EventMessages` payload accessor by a name that the sibling notify states and settings classes are moving away from. It should use the standard injection `Provider` and the same message-data accessor, so the notify logic compiles and reads consistently.

Right now NotifiedState imports `Provider` from `analytics2`, a package whose role is unclear. It also reads the button-action payload with `EventMessages.getPayload(msg)` and casts the result to a `Bundle`. The other notify classes are moving to `javax.inject.Provider` and to `EventMessages.getData` (with `getArg` for indexed items). If this file is left behind, it will probably fail to compile once the old accessor or import goes away, and it will keep a second naming style alive. So I am swapping the import to `javax.inject.Provider` and replacing the `getPayload` call with `getData`.

The `NOTIFY_MANAGER_BUTTON_ACTION` branch should behave exactly as before. It casts the data to a `Bundle` that carries button_index, cancels the notifier entry for the message id, and then calls `handleButtonAction`. I still need to check that `notifierProvider` and the other fields typed with `Provider` accept `javax.inject.Provider` instances from whatever builds this state. A test should send a button-action message with a Bundle and confirm that the cancel call happens and the resulting state is returned.